The order-detail screens use vague or misleading local names that make the code harder to read. Examples are `mView` for the inflated call popup, `rootView` for the view the popup is shown against, and a bare `s` for the server response in the network callbacks. The same ideas carry different names from one activity to the next. I want these renamed to say what they hold, consistently across the activities, so the popup and request-handling code reads at a glance. Behaviour must not change in any way: the same layouts, texts, status handling and popup display.

In this activity, `showCallPopup` takes a parameter called `rootView`, but all it does is pass it to `callPopup.showAtLocation(..., Gravity.CENTER, 0, 0)`. It is only the view the popup is positioned against, not necessarily a root. The inflated `popup_call_selector` layout is held in `mView`, which is then handed to the `PopupWindow` constructor and to `bindPopupViews(View mView)`. The two `onSuccess(String s)` callbacks parse `s` as JSON: one with Gson into `OrderDetails`, the other with `JSONObject` to read `status` and `msg`. None of these names is wrong, but none tells the reader what it holds.

The fix is purely naming. I'll call the popup's show target `anchor`, because that is its role for `showAtLocation`. I'll call the inflated layout `contentView`, matching what `PopupWindow` calls its content. `bindPopupViews` takes the same name so the caller and callee agree. In both callbacks `s` becomes `response`. The other activities handle the same thing, so their names should line up. `SOrderCompleteActivity` and `OrderOnTransportActivity` already use or are moving to `response`. I'm keeping `jsonObject` for the parsed body, which matches `OrderOnTransportActivity` dropping `orderDetailsInfo`. I considered going further and pulling the duplicated call-popup code into a shared helper, since `OrderOnTransportActivity` inflates the same layout the same way. That would change structure and risk behaviour, though, and the request is to clarify, not restructure.

The edge cases are about not changing meaning by accident. The existing comment says the popup is inflated and bound only once, so its labels keep the first names and phones while the click handlers read `orderData` when tapped. That is still true after the rename and the comment stays accurate. The `loadingDialog` null check and the dismiss-before-parse ordering in the second callback stay exactly where they are. The comment about status 200, 400, 401 and any other status leaving the loading state is also untouched. Renaming the `onSuccess` parameter is safe because Java overriding does not depend on parameter names. Any inner references to `s` have to be updated, or the code will not compile. Both occurrences are the parse calls.

Elsewhere, the same kind of tidy-up applies. `OrderOnTransportActivity` renames `view_person_selector` to `popView` and the `result` boolean to `isNetworkAvailable`. `TOrderWaitConfirmActivity` renames `i` to `intent`. `TOrderCompleteActivity` renames `gj` to `firstGoods`. `SplashActivity` renames the `onFailure` parameters. Each is local, but I should check for any remaining uses of the old names in those methods and look over the files not yet touched for the same patterns.

There is no behaviour to pin down that changed, so a test should confirm sameness. The project has to build. Opening the call popup should still show the consigner and consignee labels, centred. A 200 response should still fill in the details, a 400 should show the error view with the server message, and a 401 should still go to login. The confirm request should still dismiss its dialog before acting on the status.